After a control's value is set, the follow-up polling in EDIControl never settles the way it should. It keeps refreshing while the value still equals the target and stops the moment it diverges. Polling should continue until the device reports the requested value, and give up after a bounded number of attempts so it cannot run forever.

Right now, after the value state is marked Stable with the mapped response, a do-while loop waits 500 ms and calls refreshControl. It then maps lastControlResponse to isRunning and repeats while isRunning == actualValue. That condition is inverted. The loop keeps polling exactly when the device already agrees with the requested value, and exits as soon as they differ, which is exactly what the comment above it promises. Worse, if the device keeps reporting the target value, the loop never ends.

I want to flip the condition to isRunning != actualValue, so it waits until the reported value matches. I'll also add a local counter, capped at 20 polls via ++polls < 20, so a device that never converges can't hang the coroutine indefinitely. Because it's a do-while, there is always at least one refresh. The comment should say "matches" and mention the cap. Tests should check three things: polling stops once the refreshed response maps to actualValue, polling stops after 20 refreshes when it never matches, and there is exactly one refresh when the first poll already matches.